The storage analysis code and a few related classes import well-known library types under invented aliases. The worst case is WorkManager's retry result, which appears as `StoppedResult`. A reader sees "stopped" and assumes the work ends. In fact WorkManager is told to reschedule it. Other aliases like `WorkResult`, `FailureResult`, `WorkScheduler` and `LocalDatabase` make readers map names back to their sources before they can follow the logic or search the library docs. The code should use the real library type names, so that what each path returns to WorkManager is obvious. Behaviour must stay exactly as it is.

Right now `AnalyseStorageCoroutine.analyse` returns `WorkResult.success()` straight away when `AnalyseInternalStorageWorkManager.isRunning` is set. It returns `FailureResult()` when it catches a non-cancellation throwable. `runAnalysis` returns `FailureResult()` when the database has no dao. When the walk finds `isActive` false, it returns `StoppedResult()`, and it returns `WorkResult.success()` at the end. All three are just aliases for `ListenableWorker.Result`, `Result.Failure` and `Result.Retry`. `StoppedResult` is actively misleading, because a cancelled scan actually asks WorkManager to retry. That is the behaviour someone reasoning about repeated scans needs to see at a glance.

I'll import `Result`, `Result.Failure` and `Result.Retry` under their own names and update every use. This is better than renaming the aliases to something more accurate. Any alias is still a name readers have to resolve, and the library names are what appear in WorkManager's documentation and stack traces. One point needs care. An explicit import of `androidx.work.ListenableWorker.Result` takes precedence over the default `kotlin.Result`, so `Result.success()` resolves to the work result. I still need to check that nothing else in this file means `kotlin.Result`, because it would silently change meaning. I'll leave the comments in the `finally` block and the cancellation check as they are. They describe behaviour that isn't changing.

The same cleanup applies in the classes that go with this one. In `SplashActivity`, `WorkScheduler` goes back to `WorkManager` for the `enqueueUniqueWork` call. In `ConditionalFlowCollector`, `LocalDatabase` goes back to `RoomDatabase`, in both the constructor parameter and the cast in `emit`. The other aliases in `SplashActivity`, such as `WorkRequestBuilder`, are not part of this pass. I'll leave them alone rather than widen the scope.

Since nothing should behave differently, a test should pin the returned values, not the names. It should check four things. First, `analyse` returns a success result when `isRunning` is already true. Second, it returns a `Failure` when the analysis throws. Third, it returns a `Retry` when the scope is cancelled during the walk. Fourth, `isRunning` ends up false after the failure and retry exits. A compile of the affected files also confirms that `Result` resolves to the WorkManager type everywhere.